Leaving multi-select on the calendar list behaves differently depending on whether the user presses back or uses the other exit route. The two paths keep separate copies of the same reset steps and have drifted apart. Both should restore the same single-select screen state, kept consistent in one place.

Today, when choicdMode is "M", onBackPressed does the reset by hand. It sets the mode to "S", zeroes choiceCnt, re-enables the toolbar, shows the date-select and insert-button layouts, hides the multichoice layout, and then reloads through setListviewData. A separate method further down repeats almost the same steps, with two differences: it also calls xml_listview.clearChoices(), and it enables the toolbar last. I want back to call that existing method instead of keeping its own copy, so the two exits cannot drift again.

To keep back behaving exactly as it does now, I drop clearChoices from the shared method and move enableToolbarClick next to the counter reset. The reload after a back press clears the selection flags anyway. Other callers of that method lose clearChoices too, so I still need to check that each one reloads or otherwise clears the list's selection. A test should confirm that both exits leave the mode as "S", the count at 0, the toolbar clickable, the right layouts visible, and no rows still checked.